The issue picker list has to keep working now that the shared single-choice row layout it embeds is being reworked with renamed views and no card of its own. Each row should still show the issue name, highlight when selected, hide its divider and keep its margins.

Right now `SelectIssuesAdapter` reaches everything through `binding.itemSingleChoice`. `setSelectedState` toggles `isSelected` on the card inside the included row, and `bindIssue` writes the issue name into `content`. When the view holder is created, it hides `bottomLineView` and casts `contentContainer`'s layout params to `ConstraintLayout.LayoutParams` to set the side and top/bottom margins. Once the shared row calls these views `subtitleText`, `divider` and `container`, and the card moves into this adapter's own item layout around the include, those references point at views that no longer exist. So I repoint them. The selection flag goes on `binding.cardView` directly. The rest keep going through the include under the new names.

The margin cast is the risky part. It only holds if `container` still sits directly inside a ConstraintLayout, so I need to check the reworked layout, or the cast fails at runtime. I also update the comment to match. Other screens that embed the same row probably need the same renaming, so I should look for them. A test should check that selecting a row sets `isSelected` on the card, that the name lands in `subtitleText`, that the divider is hidden, and that the margins apply without a crash.